The router interceptors are coded against meaningless names: interfaces like e_2 and b_2, methods like a(), b() and d(), helpers like o0_2.k, and an annotation package called c. Nobody can tell what a call does without tracing it. Move the download path interceptor, and its sibling interceptors, onto the readable names: Interceptor, Chain, getUri/setUri/interrupt, ObjectUtils and androidx annotations. Behaviour must not change.

Today the download path interceptor implements e_2 and overrides a(b_2). It reads the URI with request.a() and, when the path starts with "/download", writes a rewritten one back with request.d(newUri). The emptiness guard in isDownloadUri calls o0_2.k(path). None of these names says what it does, and the @NonNull import comes from a package named c. The sibling interceptors use the same names, and all but the logging one also call b() to stop a request, so all of them are hard to read and maintain. The fix is to rename things, not to restructure them. I map e_2 to Interceptor, b_2 to Chain, a() to intercept and getUri, d() to setUri, b() to interrupt, o0_2.k to ObjectUtils.isEmpty, and o0_2.v to ObjectUtils.isNotEmpty. The annotations move to androidx.annotation.

I change every interceptor in the package together: logging, invalid URL, pro scheme, mini program, X5 and login-required. Comments that name b() have to be updated as well. I keep the logic exactly as it is, including the startsWith prefix check that also matches "/downloads" and the early return on an empty path. Other callers of the library and utility classes probably need the same renames, and that still needs a look. A test should check three things. A "/download…" URI gets its path taken from the "page" parameter. A non-download URI passes through unchanged. An empty path returns false.